On the compare home screen, the button bound to the fourth view is meant to start a scan, but its click handling is still named and structured around selecting a photo. Make that button clearly act as a scan entry, so the code says what the button does.

Right now the binding sets a click listener on views[4] that calls vm.onClickPhoto(). That method only forwards to the private showSelectPhoto(), which first returns early when LoginUtil.checkLogin fails. The names describe photo selection, but the button is a scan entry. Anyone reading the binding or the view model would be misled about what this button triggers. I could leave onClickPhoto in place and add a scan-named method that delegates to it. That would keep the stale photo names around as dead vocabulary. So I am renaming the public handler to onClickScan and the private helper to startScan, and keeping the login check as the first step.

This binding class calls the handler by name in a lambda, so it has to change together with the view model or the build breaks. Any layout or other caller that still uses onClickPhoto probably needs a look too. When vm is null, the listener is still set to null, and views[5] through views[7] stay unchanged. A test should check that clicking views[4] reaches the scan path, and that it still returns early without doing anything when the user is not logged in.